In update mode, accepting the updated protocol brings the protocol dialog back instead of moving on to the main screen. Once the user accepts, the update state should be cleared and the app should proceed normally, without asking for the same acceptance again.

Right now onAccepted calls requestPermissions() first. Only after that returns does it reset the local and imported book flags through PrivacySettings, and it never clears updateMode. requestPermissions probably leads on to checkProtocol, possibly right away when nothing needs granting. At that point the flags are still set and the activity is still in update mode, so the dialog is shown again. One option is to reset the flags later, in the permission result callback, but that leaves the same stale state for any path that reaches checkProtocol before that callback. A simpler fix is to change the order. In update mode I clear both flags, set updateMode to false, and only then call requestPermissions. Outside update mode nothing changes: requestPermissions is still called. The settings class is now PreferenceStore, so the flag setters here need to call it.

A test should accept the dialog in update mode and check three things: hasLocalBooks reads false afterwards, updateMode is false, and checkProtocol opens the main screen rather than showing the dialog again. A second test should confirm that accepting outside update mode still requests permissions.